In the sermon search tab, the load-more spinner can stay stuck, and the page counter can drift. This happens when a later page comes back successful but empty, or when it fails. It also happens when a new query is typed while an older request is still loading, and the old results can then land on the new query. Paging should stay consistent: the spinner ends, a failed page can be retried, and old-query responses are dropped.

Right now `firstQueryData` just stores the query, resets `pageNum` to 0 and calls `querySong`. Any request still running for the old query keeps going. Its `onNext` may later write old albums into the list. In `onNext`, a successful response with a null album list always switches `multiStateView` to the empty state (2), whatever the page. So if page 3 comes back empty, the whole list is covered by the empty view and `refreshLayout` never finishes load-more. When `isSuccess` is false, nothing happens at all. The spinner stays, and `pageNum`, which was probably raised before the call, now points past the last page that actually loaded.

I'll keep a reference to the latest subscription. When a new query comes in, I unsubscribe it if it's still live and finish load-more, so the spinner doesn't hang. Because the reference is kept in its own field as well as in `mSubscriptions`, I can cancel just that one request without tearing down the others. Empty results show the empty state only when `pageNum == 0`; past page 0 they just finish load-more. On failure for a page past 0, I finish load-more and decrement the field. I only do this when the field still equals the captured `pageNum`, so a stale callback can't roll back a counter that has since been reset or moved on. How the page-0 failure case behaves should still get a look. A test should check that an empty page 2 leaves the list visible, that a failed page 2 brings the field back to 1, and that switching queries mid-load stops the old result from reaching `updateSearchData`.